On the small-bus confirm screen, picking a coupon should work with the coupon object the app's coupon selection now hands back: the shared shuttle coupon rather than the older carpool-only coupon. Today this screen still expects the old type when the coupon-picked notification arrives, so applying a chosen coupon can fail. Clearing the coupon should still reset the price as before. Separately, when a booked ticket has appointment type 1, this screen should open the route screen identified by the ticket's id, not by passing the whole ticket object. That keeps it in step with the other booking screens.

When this fragment gets a type 2002 event, it posts a runnable through the handler. The runnable casts event.getExtra() to the carpool UserCoupon and passes it to setCoupon, which either resets the coupon id to 0 and re-queries with mCondition, or sends the coupon through queryCarPool. If whatever posts 2002 now sends the shared ShuttleCoupon, that cast throws inside the runnable and the choice is silently lost. The sibling screens (ConfirmTraveFragment, CarpoolingActivity, CitypoolConfirmActivity, AirportLineDetailActivity) take the same event, so I am moving all of them to ShuttleCoupon together. I am not adding an instanceof fallback that would accept both types. A single producer type is clearer, and keeping UserCoupon here would only hide a mismatch.

A null extra casts cleanly to either type, so the clear-coupon path keeps its current behaviour. I still need to confirm that ShuttleCoupon exposes the fields setCoupon and queryCarPool read, userCouponId in particular, with compatible types. The doc comment on the event handler names the coupon type, so it needs the new name too.

For orderAppointment == 1, the fragment currently puts the whole Ticket under "data". I will send the id under "ticket_id", cast to long, and keep "from" as 500 and the other branches as they are. I expect SmallBusRouteActivity to need to read "ticket_id" as a long and load the ticket itself. That should be checked, along with any other caller still sending "data". The explicit long cast matters because a long read will not find an extra stored as an int.

A test should pin down three things. A 2002 event carrying a ShuttleCoupon applies its id. A null extra resets the id to 0. The appointment-1 intent carries a long "ticket_id" and from 500.